When a kitchen ticket fails to print, it is simply lost. The failed print should be kept as a waiting print job so the print job service can retry it later. Without that, orders can silently never reach the kitchen. This needs a way to store a new print job and get back its id.

Right now PrintJobDao wraps a SQLiteDatabase and can delete a job by id, but it has no way to store a new one. The printer manager is going to catch a PrinterException and save the failed job. It then writes the bitmap to a file named after the job's id, so the caller needs that id back synchronously. The controller's delete goes through an async task, which can't return an id. So I'm adding a plain insert that fills ContentValues from the PrintJob's getters and returns SQLiteDatabase.insert on rest_print_job. The row id becomes the job's id.

The fields are tableName, orderNumber, printerId, printerName, time, tryCount, type and status. I'm leaving out the id, since the database assigns it. insert returns -1 on failure. The caller should probably check for that rather than save a file named -1.wo. The controller and facade each get a thin pass-through. A test should insert a job, then check that the returned id reads back with every column intact.